When a step alarm fires, the launched step is handed the step's full body text. Instead it should receive the step's short spoken prompt, so that what the alarm delivers, likely read aloud, is the brief phrase meant for speech and not the long written body.

StepAlarmLauncher launches a step from two paths. One is the catch-up path, where it takes the last entry of the due list and calls launchStep. The other is the matched path, where it first checks StepStore.firedIds, marks the step fired, then calls launchStep. Both pass current.body or matched.body as the text argument, next to the title and lang. The problem is that the text argument should be the step's say text, not its body. Since lang travels alongside it, the argument is probably meant for speech, and the body is probably the longer display text.

The fix is to pass the step's say field in both places and leave the title, lang and the rescheduling Runnable alone. Changing only one call would make catch-up and live firing behave differently. I still need to check other files: the Step class needs a say field, and whatever parses stored steps has to fill it in. Steps saved before that field existed may come back with it null or empty, and I should look at how launchStep handles that. A test should confirm that both launch paths hand over the say text, and that launchStep gets the same value whichever path it comes through.